The Dagger factories for the hourly and daily forecast view models take their use-case dependency as an `inject.InstanceProvider` rather than the standard `javax.inject.Provider`. As a result they do not line up with what Dagger's `Factory` machinery and the generated components expect, so wiring breaks. The factories should accept and hold a plain `javax.inject.Provider` of the use case, as Dagger factories normally do.

At present `HourlyForecastViewModel_Factory` imports `inject.InstanceProvider` and uses it three times: as the type of the `getHourlyForecastUseCaseProvider` field, as the constructor parameter, and as the parameter of the static `create` method. It implements Dagger's `Factory<HourlyForecastViewModel>`, so callers that build it will almost certainly pass `javax.inject.Provider` instances. `InstanceProvider` is an unclear, nonstandard type, and any component code handing it a normal provider probably fails to compile. The fix is to swap the import for `javax.inject.Provider` and use that type in all three places, without touching the body logic. I am not adding an adapter or wrapper around `InstanceProvider`, because that would keep an odd type in a standard Dagger shape for no benefit.

`DailyForecastViewModel_Factory` has the same problem and gets the same edit. I should also search for other remaining uses of `inject.InstanceProvider` and for callers of `create`, since they may need the same change. A test should build each factory from a `javax.inject.Provider` of the use case and check that `get()` returns a view model built from that use case.